Saving the hub install defaults has several faults. A jdbcURL of the usual "jdbc:..." form is always rejected as malformed, so users cannot supply their own connection URL. The server-name check tests a different value from the one actually used, so a missing server name may go unreported. When something fails after the database connection opens, the connection is left open. The log line for a rejected install record shows a useless value in place of the key. All four should behave correctly: valid JDBC URLs accepted, the real server name checked, connections closed on failure, and the real key logged.

In the save routine, `wbicDB` is declared inside the try block, after `validateProperties()` returns true. The catch block at the end only logs the message and prints the stack trace. Because the variable is out of scope there, nothing can close a connection that was opened before the exception. That is a resource leak on every save that fails after the connection opens. The fix is to declare `wbicDB` as null before the try, next to where `testConnProps` is created. The catch block can then call `terminate()` when the variable is non-null. The vendor branch comment says an unknown vendor leaves `wbicDB` null, so the null check matters. `terminate()` can fail too, and I wrap it in its own try/catch that logs "Exception on terminate". A cleanup failure must not hide the original error or escape the method.

In `validateProperties`, the empty-URL branch tests `dbServerName`, but the rest of the method works from `tmp_` copies such as `tmp_jdbcURL` and `tmp_dbVendor`. `dbServerName` is probably the raw field, and `tmp_dbServerName` the resolved value that gets stored. If the field is set and the resolved value is empty, or the other way round, the check gives the wrong answer. I switch the test to `tmp_dbServerName`. Its else branch presumably already uses it, and that still needs a check.

The jdbcURL branch builds a `java.net.URL` only to check the syntax. `URL` requires a registered protocol handler, and "jdbc" has none. So every JDBC URL throws `MalformedURLException` and the method returns false. The branch can never succeed. Registering a handler would be heavy for a check that only looks at syntax. `java.net.URI` parses generic syntax with no handler, and accepts "jdbc:db2://..." or "jdbc:oracle:thin:@..." as a scheme-bearing URI. So I use `URI` and catch `URISyntaxException`. The string put into `DbServerURI` stays exactly as given. I keep the existing "MalformedURL Exception" log text so log readers see the same message. The `URL` and `MalformedURLException` imports may still be used elsewhere in the file, so I leave them. `URI` rejects some strings `URL` never got to, such as ones with spaces, and returns false for those, which is reasonable.

In the batch loop, the rejected-record message concatenates `keyset`, the array, and so logs an array identity instead of the key. It should use `keyset[k]`, the element the loop is on. The -3 return value and the discard behaviour stay the same.

Tests should check the following. A "jdbc:db2://host:50000/DB" URL passes validation and is stored unchanged in `DbServerURI`. A URL with an illegal character fails. An empty `tmp_dbServerName` with no jdbcURL returns false with the "dbServerName is required" error. An exception thrown after the DB object exists leads to `terminate()` being called. A `terminate()` that itself throws is logged and not propagated. The rejected-record log line contains the actual key string.